Block data that arrives in fragments over beacon advertisements gets reassembled in the wrong order once a data id has ten or more fragments. The fragment indexes are decimal strings, and they are currently sorted as text. That puts "10" before "2", so the joined payload comes out corrupted. Fragments should be joined in numeric index order. A second problem is in the firmware update request: it throws when the latest firmware version is missing. A missing value should be reported as an error, the same way an empty one already is.

In makePartialBlockDataWithAdData, the first fragment's payload goes into a plain TreeMap keyed by BC_BLOCK_DATA_INDEX_KEY, and reassembly later walks that map in key order. The keys are strings, so TreeMap uses lexicographic order. With single-digit indexes that matches numeric order by chance. From two digits on it doesn't: "10" and "11" sort before "2". The doc comment also only says "natural order", which hides the bug.

I'll give the TreeMap a comparator that compares lengths first and only falls back to String.compareTo when the lengths are equal. For decimal strings with no leading zeros, that is exactly numeric order. It also avoids parsing, so a non-numeric key can't throw a NumberFormatException. Integer.parseInt inside the comparator would be the obvious alternative, but it would fail on bad input in the middle of a map insert. The map is raw-typed, so the comparator casts to String. Keys are probably always strings here, but that is worth checking where fragments are parsed. Padded keys like "02" would still order wrongly; I'll assume the sender doesn't pad. The comment gets updated to say "numeric order of decimal index keys".

Separately, the firmware path calls getLatestFirmwareVersion().length() directly, so a null value throws NullPointerException instead of reaching the existing error branch. I'll store the value in a local and check for both null and empty.

Tests should cover three cases. First, feed fragments "1", "2", … "12" in scrambled order and confirm they reassemble in numeric order. Second, confirm single-digit data is unchanged. Third, confirm a null latest firmware version reports an error through the callback and does not throw.